DataManager carries several thin alias methods that only forward to another method. Examples are getExerciseProgress and initExerciseProgress, which forward to the strengthen-record methods. Callers use either name, which makes the API confusing. The wanted outcome is a single name per operation, with every caller using that one name and behaviour unchanged.

In StrengthenIndexActivity the strengthen list is loaded through getExerciseProgress. When nothing is stored, or the stored data is empty, it is initialised from the bundled qhlx asset through initExerciseProgress. In DataManager those two methods only forward to getStrengthenRecord and saveStrengthenRecord. Other duplicates work the same way: getLoadState beside getDbVersion, getExamBase, queryRecords, getExamRecords, addCollection and removeCollection. I am deleting the aliases rather than the underlying methods. The underlying names describe what is stored, and they are the ones the implementations already carry.

Each caller has to move to the remaining name. Here that means switching to getStrengthenRecord and saveStrengthenRecord. NewExerciseActivity, SubjectOneFragment, PracticeTestPagerAdapter, NewPracticeTestActivity and DataManagerTest also need updating. For getExamRecords I keep its body under the getAnswerRecords name, the one existing callers already use. The existing tests should still pass once they use the surviving names, because the behaviour stays identical. saveStrengthenRecord still skips the cache write for empty content and still returns a progress object.